On the code login screen, the one-tap login sheet often opens with empty user agreement and privacy policy text. Its configuration is built from whatever protocol and privacy text exists a fixed delay after the screen starts. Users should always see both documents.

Right now the view model keeps a single `textBean` as a field, and every `getText(id)` call posts into it and returns that same LiveData. The activity calls `getText("2")` and `getText("3")` and observes both. Because they share one LiveData, each observer can receive the other request's body, so protocol and privacy can end up holding each other's text. Separately, the activity builds the `UiConfigs.getBConfig` config and calls `openAuth()` 100 ms after setup, and if the network hasn't answered by then it passes empty strings.

I'll make `getText` create a fresh MutableLiveData per call so each id has its own stream. I'll drop the shared field, after checking that nothing else in the view model reads it. In the activity, each observer bumps a counter, and the config is built and `openAuth()` called only when both answers have arrived. This replaces the Handler/Looper delay. One thing to watch: if the same LiveData fires twice, the counter can go past 2 or be reached early, so that needs a look. A test should confirm that id 2 and id 3 give distinct values and that auth opens once, only after both arrive.